The test harness always starts the MIDlet with empty record stores. States that depend on data saved by earlier runs can't be tested from a clean start, for example a demo that has already been used. Tests should be able to start the MIDlet with named record stores already holding a first record, so those starting states are reachable directly and reliably.

Today `Phone.start(midletClass, jad)` builds the phone and always installs a fresh `MemoryRecordStoreManager` before `initParams`, so the MIDlet sees nothing saved. I'll add an overload of `start` that also takes `{name, byte[]}` pairs. After installing the manager, it opens each store with create set to true and adds the bytes, so they become record 1. The two-argument `start` passes an empty array to the same private constructor. Filling the stores after start and before the test acts would race the MIDlet, which probably reads its stores at startup. So the seeding has to happen before `initParams` launches anything.

`openRecordStore` and `addRecord` throw checked exceptions, so the constructor and both `start` methods now declare `throws Exception`. Callers like `Game(String[]...)` already declare it. `Game` also needs a constructor taking a ready `Phone`, so a test can seed stores and still use its helpers. Each pair gives one record, and a repeated name would add a second record rather than replace the first. A test should start with a preset store and check what the MIDlet then shows and writes back to that store.